In formatTimeAsHMS, the local variable names contradict their meaning. The one called ss holds whole minutes, and mm holds hours. A comment is needed just to explain them. Rename them so the code reads correctly on its own, with the output unchanged.

formatTimeAsHMS divides the input seconds by 60 into ss, which is really a count of whole minutes, and keeps the remainder in remainingSecond. When ss is at least 60, it computes mm = ss / 60, which is hours, and then reduces ss modulo 60. It prints hours:minutes:seconds in that branch and minutes:seconds otherwise. The logic is right. The names say seconds and minutes where the values are minutes and hours, and a comment exists only to warn about that. I'd rather the names carry the meaning than keep a comment that apologises for them.

The fix is to rename ss to minutes and mm to hours and drop the warning comment. I'll keep the comment about the 3600-second threshold and its examples, since it still adds value. The format strings, the branching and the arithmetic stay identical, so behaviour can't change. Tests should pin 125 to 02:05, 3725 to 01:02:05 and the 3600 boundary to 01:00:00.